In the photo editor, two of the corner handles on the image frame do nothing. Dragging the resize handle leaves the frame at its old size, and tapping the crop handle never opens the crop screen. Users cannot make a placed photo bigger or smaller, and they cannot trim it. Dragging the resize handle should scale the frame about its own centre, keep its width-to-height proportions, and move the other handles with it. A tap on the crop handle should open the crop screen once for the frame's picture. When a cropped picture comes back, it should replace the frame's picture on the page.

Today `ResizeTouchListener.onTouch` and `CropTouchListener.onTouch` only return false. The comments in them say that no resize or crop takes place. The handles are wired up, but the touches are dropped.

For resizing, I record a few values on ACTION_DOWN: the handle's and the frame's `FrameLayout.LayoutParams`, the frame's starting size and margins, and the start point from `RotateTouchListener.pointFromEvent`. I also record the frame's centre. The buttons sit on the background rather than inside `a4Layout`, so I add `a4Layout.getLeft()`/`getTop()` to put the centre in the same coordinates as the touch points. On ACTION_MOVE the scale is the ratio of two distances from that centre: the current point's and the start point's, both using `RotateTouchListener.distance`. Both sides get the same factor, so proportions hold. I could instead apply the raw x/y drag to width and height separately, which would be simpler, but that distorts the picture and ties the result to which corner is held. I shift the margins by half the change in size so the centre stays put. Then I set the params and call `updateCornerButtons(null)` so the handles follow the frame. Sizes are truncated to int, so a test has to expect exact truncated values. I keep returning false, so the view's own touch handling is left as it is.

For cropping, I act only on ACTION_UP and call `activity.openCropActivity()`. Acting on DOWN or MOVE could launch the screen more than once per tap. I still need to check that `openCropActivity` starts `CropActivity` with the photo under a "path" extra and request code 5. I also need to check that the result handler decodes the file named by "iduri", sets it as the frame's bitmap, and leaves `imageFrame` inside `a4Layout`.

The tests pin down both handles. For resize, I drag handle 1 outward and check the exact frame with `assertFrame`. Then I start a second drag from the same spot and move inward, and check that the frame shrinks to the expected values. For crop, I tap handle 3 and check that exactly one `CropActivity` intent was started, carrying the photo path. Then I answer with a real 200×100 PNG written through ImageIO, and check that the new bitmap is 200 wide and the frame is still a child of `a4Layout`.